The app component's accessors are being renamed from getter style to plain names, for example getLocationTools becomes locationTools and getApiService becomes apiService. The map room-finder injector still calls the old names, so it no longer compiles. It needs to build again, with the same behaviour as before.

Today FindRoomMapInjector reaches into appComponent through getLocationTools() and getApiService(). It does this in two places. The injection path fetches the location tools and hands them to FindRoomMapActivityMembersInjector.injectLocationTools. createPresenter passes the view from FindRoomMapViewFactory, the API service and the location tools into FindRoomMapPresenter. The component's accessors are moving to unprefixed names, and the other injectors are switching to apiService(), locationTools(), userTokenManager() and launchConfigManager(). Because of that, these getter calls stop resolving.

The fix is a direct rename at each call site. I keep the Preconditions.checkNotNull wrapping and its message unchanged. I also keep the comment's intent: location tools are fetched from the component a second time rather than taken from the presenter, so whether the activity and presenter share an instance still depends on what the component returns on each call. The argument order to FindRoomMapPresenter stays view, API service, location tools. Nothing here needs a new test beyond compiling. It's probably worth a check that no remaining caller in this injector still uses a get-prefixed accessor.